The test driver's "tap" step can tap a view only once. Some screens hide a debug area that opens only after several quick taps, so scripted steps cannot reach it. Scripts should be able to ask for a tap repeated a given number of times. Separately, when no activity answers an intent, the failure message should name the link the intent carried, so failing link tests are easier to read.

Today `act` handles "tap" by finding the view named by `arg` in the top activity and tapping it once, then returning what `tap` reports. To tap n times, I let the argument end in `*<n>`, for example "view*5". I match it against a pattern of any text, a star, then digits. If it matches, I tap the named part that many times. If not, I tap the whole argument once, so existing steps behave as before. I call `find` again before each tap rather than reusing the first view, in case a tap changes the tree, and I return what the last tap reported. Names that contain a star but don't end in star-plus-digits still go through unchanged. Repeating the step in the script would also work, but it is verbose.

When no manifest activity answers `next.intent`, the "NoActivity" screen's IllegalStateException names only the intent. I add `getDataString()` so the message shows the link's URI too. A test should check that a "*n" tap opens the hidden area.